PolicyFragment shows a Toast from its network callbacks using getContext(). If the user leaves the screen before the response or error arrives, the fragment is already detached, and the app can crash. The callbacks should do nothing visible once the fragment is gone.

The Volley callbacks in PolicyFragment run whenever the request finishes, which may be after the fragment has been detached. Three paths build a Toast from getContext(): the response with a "message", the JSONException handler, and the onErrorResponse handler. A detached fragment has no context, so each of these can crash. HomeActivity.linearLayout is a static reference and does not depend on the fragment. I can leave hiding it ahead of the check so the loading bar still goes away.

I'll return early when isAdded() is false, just before each Toast. That matches the guard going into the other fragments. Cancelling requests in onDestroyView could also work, but it would mean tagging each request on the shared queue, and a single check is simpler. I also want to look at other getContext() uses in this file. A test should finish a request after the fragment is removed and check that nothing crashes and no Toast appears.